The more-menu item handler in BizEndlessProvideComponent switches on bare integers 2, 3 and 4 for colleague-circle share, collect and like. Those numbers only make sense by memory of the menu's item order, so the dispatch should be readable and tied to the menu itself.

Right now itemSelected switches on 2, 3 and 4. Case 2 calls tsCircleShare if WelcomeLocalDataSource.getEnabledColleague() is true, and otherwise shows the "colleague circle unopened" toast. Cases 3 and 4 flip isCollection and isAgree and push the new state back into mMoreMenu. The only thing explaining each number is a Chinese comment, and nothing in the compiler links these values to the order in which ElsMoreMenu builds its items. If that order ever changes, this code would quietly trigger the wrong action. The share handlers in the other components have the same problem with positions 0, 1 and 2 of ElsShareDialog, so I'm moving all of them over together.

I'll use named constants on ElsMoreMenu (TSCIRCLE, COLLECT, LIKE), the same way ElsShareDialog gets WXFRIEND, WXCIRCLE and TSCIRCLE. I'm not adding a separate enum or a mapping table. The constants have to be compile-time ints so they still work as switch case labels, and their values have to stay 2, 3 and 4 so behaviour doesn't change. Each value still needs checking against the real item order in ElsMoreMenu. A test should confirm that selecting each item runs the same branch it runs today, including the toast when the colleague circle is disabled.